The app reaches the list-argument builder through several different packages. The status bar height that sizes the left menu and the detail pages comes from two differently named helpers. That makes it unclear which copy a screen uses, and whether the filter panel and the lists share the same arguments. I want every screen to use one argument builder and one system-bar helper. The left menu's public methods for flipping the view and dropping the chosen library also need clearer names.

Today the left menu fragment imports ArgumentBuilder from the common package. Other fragments import it from helper, data, event and query. The menu builds a StatusBarTinter, calls init(), and reads getConfig().getStatusBarHeight() to correct the menu height, while the detail page uses a separately named StatusBarHelper. I am consolidating on a single ArgumentBuilder in the util package, which hands every caller the same bundle so filter changes reach the lists. There is also one SystemBarHelper in common. It keeps the init()/getConfig() shape, so this call site only changes its type. Its init() adds the translucent status flag from API 19 and builds a config from the system dimensions, returning 0 where a dimension is missing. So on devices without the dimension the menu offset collapses to zero rather than failing. I keep one shared class rather than patching each package copy, because separate copies would not share state.

Alongside this I rename toggleShowType to switchShowType and update the showType comment that refers to it. I also rename resetLibrary to clearSelection, which zeroes selectedType and drops currentLibrary. Their callers elsewhere, probably the host activity, still need a look so they use the new names. The same goes for callers of the builder's videoArgs and tvShowArgs, which become videoArguments and tvShowArguments. Tests should pin down several things. The menu offset should equal the reported status bar height. Two builders should return the same bundle. switchShowType should move showType from 0 to 1 and back. clearSelection should leave selectedType at 0 and currentLibrary null.